SubmitEnabledConsumer still implements the opaque m.a.a.e.c interface and uses an old binding field name. It should build against the real RxJava 3 consumer type and the current binding of the comment dialog, so that the submit button keeps enabling only when text is present.

Right now SubmitEnabledConsumer implements m.a.a.e.c. It casts each received value to Integer and enables the dialog's submit button via binding.buttonSubmit whenever the length is not zero. The sibling consumers in the same group, CommentSubmitConsumer and LoginPasswordValidator, are moving to io.reactivex.rxjava3.functions.Consumer. The dialog's binding now names the submit button plainly as button, so this class has to follow both of those renames or it will not compile. I am keeping the logic exactly as it is: it still casts to Integer and still calls setEnabled(length != 0). Only the interface type and the field reference change, so the class lines up with the rest of the rx wiring. I am not adding a wrapper or an adapter for this one class.

The edge case stays the same. A null value still throws NullPointerException when it is unboxed, and the existing comment already says the argument must be an Integer. Whatever subscribes this consumer probably has to match the new Consumer type, and that call site still needs a look. A test should pin down that accept(0) disables binding.button and that any non-zero value, such as 5, enables it.